The vertical photo screen for property listings no longer builds. Its activity calls members that the project's view model, layout binding, `PropertyType` and the AndroidX RecyclerView and window-insets classes do not provide under those names. It also leans on a `getParamDto` helper that is not imported. The activity should compile again and behave as intended:
- new-house detection from the param type works;
- the reservation balloon margin applies to the button label and button layout;
- scroll impressions are logged for the visible photos;
- the status bar shows dark icons;
- every view-model stream reaches its handler.

This matters because the screen blocks the build until it is fixed.

Today `onCreate` in `KrVerticalPhotoActivity` reads the param DTO from the saved state, or else from the intent via `intent.getParamDto(KrVerticalPhotoParamDto::class.java)`. That helper is not imported, so it needs an import of `jp.co.solnevan.android.suumo.legacy.getParamDto`. `KrPhotoActivity` is moving to the same class-argument form of that call, which probably means `getParamDto` is settling on a single signature. New-house detection calls `PropertyType.from`. I need to check what the enum actually exposes. If its lookup by raw type value is `fromValue`, I switch to that and keep the comparison against `PropertyType.NewHouse` as it is.

Several calls use names whose meaning is unclear and that do not match the real AndroidX surface. `manager.c1()` and `manager.e1()` on a `LinearLayoutManager` stand where the first and last visible item positions are wanted. `recyclerView.J(position)` stands where a view holder lookup by adapter position is wanted. `WindowInsetsControllerCompat(...).d(true)` stands where the light-status-bar appearance flag goes. I replace them with `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewHolderForAdapterPosition` and the `isAppearanceLightStatusBars` property.

I do not invent local wrappers to keep the odd names alive. The public API says what the code means, and wrappers would only hide it. I leave the surrounding arithmetic alone, including the `- 1` on the last position and the `getGlobalVisibleRect` filter. Whether that `- 1` should skip the last visible row is worth a separate look. Changing it here would mix a behaviour change into a build fix.

In the reservation-balloon block, `body.buttonFreeLabel` does not exist on the binding. The label that sits beside `buttonLayout` is probably `buttonTextView`, but I need to confirm that in the layout before relying on it. Both views should still get the same top margin: 8dp when `isReservationImmediate`, otherwise 0.

The observer block is the riskiest part. `itemList`, `inquiryEvent`, `reservationEvent`, `mylistEvent`, `messageEvent`, `actionItem` and `myListAdded` do not line up with what the view model declares. I rewire to its actual streams: `photoItems`, `transitionLiveData`, `pendingLiveData`, `photoLiveData`, `detailLiveData`, `reservationLiveData` and `errorLiveData`. I use `PhotoListObserver` for the two that need the param DTO and `KrVerticalPhotoEventHandler` for the rest, keyed by index.

The integer indices are the trap. I have to open the handler and confirm that each index branch matches the stream I attach it to. I also need to confirm which streams emit one-shot `Event` wrappers, since those need `EventObserver`. As planned, `transitionLiveData` goes straight through `observeLiveData` while `errorLiveData` is wrapped. That is only right if their value types agree with it. The ordering comment still holds: observers are registered after the binding and adapter exist.

A compile of the module is the first check. Beyond that, a test should pin down:
- A new-house param makes `isNewHouse` true, and other types do not.
- With `isReservationImmediate` the label and button layout get an 8dp top margin, and 0 otherwise.
- The first scroll callback with `dx <= 0` is only marked and not logged, and later scrolls log impressions only for holders that are on screen.
- The status bar requests dark icons.
- Each stream, when posted, triggers its intended handler branch exactly once.